The request-check tests compare every post the fake server receives with the expected status-check post. Any unrelated post the screen sends, such as one from a new request, breaks the assertions even when the check behaves correctly. The tests should count only status-check posts. The "no id" case also needs to match the new guard: a check is skipped only when the stored request id is below 1. The test should therefore use a numeric zero id, not an empty one.

The tests assert on `server.posts()` directly. `aNewRequestIsCheckedUntilTheDriverAccepts` loops until that list is non-empty and the timer is off, then expects it to hold exactly one BarrasiVaziatDarkhast entry. Later it expects the size to still be 1. `eachResultEndsTheCheckOrKeepsIt` expects the list to be empty while the id is unset. Any other post, such as the one from `server.newRequest` or a different screen call, would end the loop early or inflate the counts. I want the assertions to be about the status check only. So I add a private `checks()` helper that keeps only posts starting with "BarrasiVaziatDarkhast" and use it in every place that now reads `server.posts()`. Using a prefix filter avoids matching on any exact query string other than the one already asserted.

The guard in the check's state machine is changing. It used to skip when `IsNumber` was false or the parsed id was below 1.0. Now it only compares `Double.parseDouble(_id_darkhast)` with 1.0, and its comment says a non-numeric id makes `parseDouble` throw. An empty `_id_darkhast` would therefore throw instead of being skipped. The "no id" case in `eachResultEndsTheCheckOrKeepsIt` has to use "0", which still falls under the below-1 branch and produces no check. Whether anything in the app can leave the id empty on this path still needs a look, because that would now throw rather than quietly skip.

The tests should pin down two things. With id "0", pumping produces no status-check post. Once the id becomes "7", exactly one check goes out and the timer stays on. In the acceptance test, a single check should be followed by the notification and the map panel. Further pumping should still leave the check count at 1.